In the theme preview adapter's bind method, the local names are hard to read. `holder1` does not say what the holder is, and `themeExtends` does not say that it holds the theme at the current position. Rename them to plain descriptive names so the bind logic reads clearly. Nothing the user sees should change.

In `onBindViewHolder`, the incoming holder is cast to `ThemePreviewItemHolder` and stored as `holder1`. The method then sizes the item view to a square a quarter of 90% of the screen width. It also sets the title from `themeList[position].name` and shows the theme's `bitmap`, or its `defaultBitmap` when `bitmap` is null. The entry from `themeList` is held in a local called `themeExtends`, which is an unclear name for what is just the theme. I'll rename these to `itemHolder` and `theme` and update every use. The cast, the sizing arithmetic and the bitmap fallback stay exactly as they are.

I could also have the fallback read `theme.bitmap` instead of indexing `themeList[position]` again, and use `theme` for the title. That would change expressions rather than names, though, so I'm keeping this to a rename only. The spacing decoration has a similar problem: its first-row value is named `topLeftSpacing`, but it is passed as the top inset for both columns. I'll rename it to `topSpacing` at the same time. Behaviour doesn't change, so this needs no new test. The existing preview grid should look the same as before.